When a radar image or its overlay fails to download, the repository still records the local file path as if the download worked, so the app shows empty or stale radar frames. A failed download should be treated as an error and not silently accepted.

In RadarRepository, each frame's main file is created if it is missing, then downloaded with ImageDownloader.downloadToFile. Then meta.localPath is set from Uri.fromFile(mainFile) whatever happened. The overlay follows the same pattern and sets meta.overlayLocalPath. downloadToFile returns a result that probably signals success, and it is thrown away. Because createNewFile has already made an empty file, a failed download leaves a zero-length or partial file that looks like a valid local copy.

I'll check the boolean from both downloadToFile calls and throw an IOException naming the URL when either one returns false. That way localPath and overlayLocalPath are never set for a failed fetch. Throwing an exception, rather than skipping the frame inline, probably reuses whatever failure handling already surrounds this block. I still need to confirm that IOException is imported and that the surrounding code catches it. I also need to check whether the empty file should be deleted so it isn't mistaken for a cached image later. A test should make the downloader return false for the main file and for the overlay separately, and assert that no local path is recorded in either case.